The data-binding implementation for the "user more product" screen compares variable and field ids against bare integers such as 96, 89, 87 and 83. It uses them in setVariable, in notifyPropertyChanged and in the UserInfo change callback. The same pattern appears in the main, profile and product-detail bindings. These numbers depend on how the binding ids are assigned. If that assignment shifts, the screens quietly stop binding or stop refreshing. The bindings should resolve ids by name so they stay correct when ids change.

Right now ActivityUserMoreProductBindingImpl accepts the userItem variable only when variableId equals 96, and its setter announces the change with notifyPropertyChanged(96). onChangeUserItem maps field id 0 to dirty bit 0x1, 89 to 0x2 (full name), 87 to 0x4 (email) and 83 to 0x8 (avatar). The comments describe the same numbers. Any change to the generated id table would make setVariable return false for userItem, or route field changes to the wrong dirty bits. Nothing would fail at compile time.

My fix is to import the app's BR class and compare against BR.userItem, BR._all, BR.userInfoFullName, BR.userInfoEmail and BR.userInfoAvatar. One alternative is to keep the literals and add a check that they match BR. That still leaves two sources of truth, and the symbolic constants cost nothing. Only the comparisons and the notifyPropertyChanged argument change. The dirty-flag bits, the synchronized blocks and the return values all stay the same, and an unknown id still falls through as before. The comments still quote 96, 89, 87 and 83, which will drift from the code over time, so they probably need rewording. The same substitution goes into ActivityMainBindingImpl, ActivityProfileBindingImpl and ActivityProductDetailBindingImpl for clickListener, userInfo, productItem, userInfoItem, locationInfo, productDescription and _all. Other binding classes with literals still need a look.

A test should call setVariable(BR.userItem, someUserInfo) and assert that it returns true. It should also check that each BR field id sets its matching dirty bit and triggers a rebind. An unrelated id should still return false.